The feedback screen in settings goes nowhere. It counts characters and refuses empty text, but when a user types feedback and presses submit, nothing reaches the server. It should send the typed text and the contact way, say that the submission succeeded, and close. On a failure it should show the error instead. Empty text must still be rejected.

Right now FeedbackActivity's click handler checks the content. If it is empty, it shows the txt_rewrite_edit_title toast and returns. Otherwise it does nothing, so non-empty feedback is never sent. I'll add a user/feedback POST to ApiService that takes a small request body holding the content and the contact way. I'll call it from lifecycleScope using the same flow pattern the rest of the app uses: wrapAsFlow, transformException, flowOn(IO), and catch to toast the error message. On success I'll toast feedback_success and finish. I'm reusing that chain rather than inventing a new call path, so errors get turned into messages the same way as elsewhere. The contact way may be empty, and it is sent as-is.

The existing settings test should grow to cover the send. After the empty-text refusal, the fake server must have recorded no feedback for the token. Then I'll type content and a phone number and submit. The test waits until the activity is finishing, then asserts that exactly one feedback entry exists with matching content and contactWay fields, and that the success toast is shown. The fake server probably needs a handler for this endpoint and a per-token feedback store, which still needs a look.